The voice-app confirmation dialog shown before a meeting, call or hybrid video takes the audio reads the hybrid video state through an accessor that the hybrid session state class does not provide. That class exposes it as isHybridVideoActive. The dialog should read the state under that name so the hybrid video check keeps working.

In MeetingCheckingOtherVoiceAppConfirmDialog, the static show path checks three things together: whether CmmSIPCallManager reports an ongoing call, whether HybridVideoUtils reports a hybrid call, and whether hybrid video is on. The dialog is skipped, and onPositiveClick runs at once on the caller's thread, when none of the three applies or when shouldSkipConfirm is true. Later, when the title and message are picked, the hybrid video check runs after the monitor case. If hybrid video is on, it overrides the wording and both button labels. Both places call HybridVideoUtils.isInHybridVideo, but HybridVideoUtils exposes the state as isHybridVideoActive, backed by a volatile flag next to inHybridCall.

I rename both calls to isHybridVideoActive. I don't add an alias to HybridVideoUtils, which keeps one name for one flag. The logic stays the same: the skip condition and the order that lets hybrid video win over the monitor wording are unchanged. Other callers of the old name probably need the same rename, and I still need to search for them. A test should set the flag through setHybridVideoActive and check two things. With no call and no hybrid call, the dialog is still shown and uses the hybrid video title and message. With the flag cleared, the listener fires immediately.